When the splash screen reports a new DDAU version and the user taps the agree button, the app does not take them to the store to update. Tapping agree should open the app's store page and close the splash, so users actually reach the new version.

Today the agree button of the two-button "Đã có phiên bản DDAU mới" dialog is handed `new ConfirmCallback(this)`. `ConfirmCallback` in `ixlanex.gmc.util` is the callback interface with `onConfirm`, not a handler that does anything. So the button has no update behaviour. I'll give it a small package-private callback that builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name, starts it and finishes the activity. Its constructor takes the activity, like `SplashCallback`, which stays on the other button. I prefer a named class over an anonymous one because home uses the same pattern with `QuitConfirmListener`.

In the same file, the config loader is wired with `setLoadListener` and `setFailListener`. It needs to use the loader's `setListener` for both `ConfigLoadListener` and `ConfigFailListener`. Other screens are being moved to `setListener` too. I still need to check that `setListener` is overloaded per listener type, so that the second call does not replace the first.

A test should check that confirming starts the market intent for this package and finishes the splash. It should also check that the config load and fail paths both still arrive after the rewiring.